Transform's fill and fit still lean on a Float extension for angle normalisation. Other code is moving off that helper set onto the project's own utilities, so this class needs to follow. Fit and fill must keep producing exactly the same placement for every user rotation.

Both fill and fit begin by reading item.userTransform.rotateZ and normalising it through the extension form rotateZ.normalizeAngle(). The result feeds everything after it. In fit, it drives the when block that snaps to a multiple of 90 degrees, where the first matching range wins, so -135 becomes -180 and 45 becomes 0. Other code is already dropping the extension-style helpers (angle, scale, translateX and translateY on the matrix) in favour of MatrixUtil calls, and ElementFlipUtils in favour of ElementFilter2. So I'm switching these two sites to a plain normalizeAngle(rotateZ) call rather than keeping the extension alive only for this class.

The risk is a change in the normalised range or in which end of the range is included. That would quietly move angles across the snapping boundaries. I still need to check that the function-style normalizeAngle returns values in the same range as the old one, and that any imports of the old extension in this file are gone. A test should run fit and fill with angles like 45, -135, 270 and -450 and pin the snapped rotation and resulting transform.